The layout setup in LoadingDialog is hard to read because its local layout-parameter variables have meaningless names: mtParams2 for the sub-message text, layoutParams1 for the content container, and ll in createLayoutParams. Anyone maintaining the dialog has to trace each variable to its addView or addContentView call to work out what it configures. Please rename these locals so each name says which view it applies to. The dialog must look and behave exactly as it does now: same sizes, gravity, margins and view order, and no change to the public or protected API.

In the LoadingDialog constructor, a vertical layout holds a message text and a sub-message text, each an NTTextView with the "F_Pop_Up_Loading" style. Each text gets its own WRAP_CONTENT LinearLayout.LayoutParams centered horizontally. The container is then added through addContentView with MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and a 20dp margin on all four sides, converted with ImageUtils2.dpToPx. Separately, createLayoutParams returns LayoutParams with a fixed 200dp width, WRAP_CONTENT height and CENTER gravity. All of this works. The only trouble is naming: mtParams2 only suggests it is a second copy of mtParams, layoutParams1 suggests nothing, and ll is opaque.

I'll rename mtParams2 to subMessageParams, since it exists only to place subMessageText. layoutParams1 becomes contentParams, because it is the argument passed to addContentView. In createLayoutParams, ll becomes layoutParams, which matches the method name and is clear enough inside such a short method. I'm leaving mtParams alone. It is paired with messageText, so the name has some meaning, and renaming it would widen the change for little benefit.

I could also pull the four repeated dpToPx calls into one local, or build the LayoutParams in a helper. I'm not doing either here. The request is for readability with identical behaviour, and renames alone are the easiest thing to review as behaviour-neutral. The margins therefore keep calling ImageUtils2.dpToPx(getContext(), 20.0F) four times, createLayoutParams keeps using the context field, and the statement order stays as it is. The Handler on the main looper that follows is untouched.

The renamed variables are all method-local, so nothing outside these two methods can refer to them, and no other file needs to change. Because the names disappear at compile time, a test cannot observe the rename directly. What a test can check is that the behaviour stayed the same: after construction, subMessageText sits after messageText in the content layout with CENTER_HORIZONTAL gravity; the content container has 20dp margins converted to pixels and CENTER gravity; and createLayoutParams still returns a width equal to dpToPx(200) with WRAP_CONTENT height and CENTER gravity.